In the AEPS KYC tests, the main menu and the KYC form both send requests to the fake backend when they open: the notification count and the bank list. The tests don't wait for those replies. They can finish while requests are still in flight, and those leftover requests can leak into the next test. Each test should settle all the calls it started before it ends.

AepsKycTest opens MenunewActivity, clicks through to the AEPS link and opens AepsFinpayKycActivity. The menu requests the notification count on opening and the form loads its bank list. The test only waits, with idleUntil, for whatever it asserts on. Its other requests are left unanswered. The second scenario reopens the menu and the AEPS screen, and it stops once the updatekyc view is GONE, so the same loads are still pending there.

To fix this, I'll call idleUntilAnswered from AppTestSupport after opening the form in setup and again at the end of the reopen test. The other option is to idleUntil on some visible sign, such as a badge count or a populated spinner. That would tie these tests to UI details they don't check, and some replies may show nothing at all. Waiting for every outstanding reply avoids both problems.

The same gap appears wherever the menu opens, so the menu-opening helpers and the setUp methods in other tests get the same call. Each gets a one-line comment saying which request it waits for. That comment is all that names the request, since the wait itself pins down no particular one.